The anonymous response handler in DocumentDownloadTask's download callback uses unclear names. The HTTP status code arrives as a bare `i` in both onFailure and onSuccess, and the computed progress value is called `process`. This makes the 404/403 handling and the progress update harder to read. Rename them to say what they hold, with no change in behaviour.

Inside the FileAsyncHttpResponseHandler passed to httpClient.get, both onFailure and onSuccess take the status code as `int i`. onFailure prints it and compares it with 404 and 403 to decide whether to delete the partial file at localPath and treat the case as completion. The progress callback rounds bytesWritten over totalSize times 100 into a local called `process` and passes it to downloadListener.onUpdate. The comment above that line already talks in percent terms, with 512 of 2048 giving 25. The names `i` and `process` hide what these values are. `process` in particular reads like a verb or a typo for "progress".

I rename `i` to `statusCode` in both overrides and `process` to `percent`. These are a parameter and a local inside an anonymous class, so nothing outside this handler refers to them, and overriding still works because Java matches by parameter types, not names. The STATUS CODE print, the 404/403 check, retryCount handling and the onUpdate call stay the same apart from the name. The rounding quirks the comment describes also stay as they are: a negative value when the total is -1, and 0 or Integer.MAX_VALUE when the total is 0. I don't fix them here. No test needs new assertions. The existing behaviour for 404/403 cleanup and progress values should simply still hold.